The phase info adapter keeps its reference to the hosting `body` activity in a field named `bbb`. The name says nothing about what the field is for, and it doesn't match the sibling adapters, which use `bbb` or `body` for the same thing. Anyone reading the adapter's callbacks has to stop and work out what `bbb` means. I want this reference given one clear, descriptive name that is the same across the adapters that hold it. The rename matters for readability and consistency, and it must not change behavior at all.

In `phase_info_adapter`, the constructor takes a `body` argument `bb` and stores it in the field `bbb`. After that, the adapter reaches back into that activity from many places. It reads `recycleView3.getHeight()` to size the card. It sets the `relist` and `relistphases` flags and calls `show_phase`, `upload_phase`, `check_next_phase_user`, `open_file`, `upload_file`, `grid_phases` and `show_phaselist`. It runs `svc.execute()`. It also passes the activity as a `Context` to `PopupMenu` and to the spinner's `ArrayAdapter`. The field is central to the class, yet its name gives no hint of that.

There's no functional defect here. The real problem is naming: `bbb` is opaque. In `phase_adapter` the same role also uses `bbb`, while `chat_adapter` and `task_file_adapter` name the field `body`. That shadows the type name `body` and leads to awkward code such as `chat_adapter.this.body.open_file`. I'll rename the field to `host` in all of these adapters. The name says what the object is to the adapter, the activity that hosts the list, and it no longer collides with the class name.

I considered other approaches. Naming the field `body` everywhere would keep the type/field collision, which is the confusing part. Pulling the callbacks into an interface would separate the adapter from the concrete activity, but that's a much bigger change and would alter signatures. The task only asks for a rename. I'll leave the constructor parameter `bb` as it is, because the assignment simply becomes `host = bb`. I'll also keep the calls that pass the activity to itself, such as `show_phase(ofice, context, host)` and `grid_phases(ofice, context, host, false, 0)`, so the argument is the same object as before.

This is a mechanical rename, and missing one spot is what would break things. Any leftover `bbb` would fail to compile, so the compiler will catch it. Any code outside the class that reads `phase_info_adapter.bbb` directly would also stop compiling. The field has package-private access, so I need to check the rest of the package for such accesses. `chat_adapter` needs more care: its constructor parameter is still named `body`, so the assignment must be `this.host = body`. There, the name `body` now means the parameter, not the field. Inside anonymous listeners the qualified `chat_adapter.this.host` form is kept, and it still resolves to the outer instance. In `task_file_adapter`, the `bck_button` assignment and the `show_task` calls move over to `host`.

There's also a local variable named `host` to watch for. If any method in these adapters declares one, it would shadow the new field without any compiler warning. I'll scan the touched methods for one. I'll rename the field in the other adapters that hold this reference too, so the naming is consistent across the app and not just in this file.

Tests should show that nothing changed in behavior. Each adapter still calls the same activity methods with the same arguments, the activity is still the `Context` for popups and spinners, and the `relist`/`relistphases` flags are still set on the same object. A build that compiles, plus a manual pass over the phase screen, covers most of the risk. That pass should toggle progress, hold and check, open and delete a file, and open the popup menus, and each action should behave as it does today.